Coroutine bodies and lambdas across the playlist actions and UI code return the project's own `h5.w_2.a` singleton where the standard Kotlin unit value is expected. Make them return and pass `kotlin.Unit.INSTANCE` instead, so results match what Kotlin callers and library code treat as "no value."

Right now DeletePlaylistAction's `i` builds a fresh instance through `a` and calls `q(h5.w_2.a)`. Its `q` also returns `h5.w_2.a`, both on the early exit when no playlist matches `playlistId` and at the end after the try/catch. `h5.w_2.a` is probably meant to be the unit value, but it is an unclear project type. Anything that checks the result against Kotlin's `Unit`, or that casts it, would not see a match. The fix is to use `kotlin.Unit.INSTANCE` in all three places. Keeping `h5.w_2` and aliasing it would leave two competing unit values, which is worse.

The same swap is needed wherever this pattern appears: ApiPostRequest, DownloadBytesJob, CreatePlaylistAction, LoadPlaylistsAction, the Compose lambdas, and the Kotlin `t0_2`, which can simply use `Unit`. In PlayPlaylistAction the local `unit` variable's type changes too. The other paths in `q`, including any return of a suspended marker, still need a look to confirm they stay untouched. A test should run the delete action with a missing id and with an id that exists, and assert that each result is `Unit`.